BaseBottomDialog and the other popup classes call the XPopup library through short, meaningless member names such as z, f, y, v, b, I, O and s. That makes the popup code hard to read and maintain. They should use the library's real, readable API names, with the behaviour unchanged.

Today BaseBottomDialog builds its popup lazily with XPopup.Builder(context). It calls z with the background colour, f with 3f, y(false) and v(false), then b(this) and setupPopup(). It also overrides I() only to call super.I(). Those names say nothing about intent. They map to navigationBarColor, borderRadius, moveUpToKeyboard, isViewMode, asCustom and onCreate on the library's builder and popup views. I'm switching to those names so the code reads as it actually behaves. The same values go to the same calls, and the lazy setup is left as it is.

This can't be done in one file. Every subclass overriding I(), O() or s() has to move to onCreate(), show() or dismiss() together, or the overrides stop compiling. That covers the drawing popups, the loading popup, QuickCloseOrderDialog and the wallet picker. Field accesses like b.n and x become popupInfo.borderRadius and attachPopupContainer, and the PopupBuilder wrapper gives way to XPopup.Builder. I still need to check the files I haven't touched. A test should confirm the bottom dialog still shows with radius 3, keeps its position when the keyboard opens, and that binding in onCreate finds popupImplView.